The mossy cobblestone bench pieces, and the other stone benches, are plain stone blocks with nothing bench-like about them. Each should behave as a proper bench, tied to its bench family, the way furniture in this mod is expected to work.

Today MossyCobblestoneBenchMBlock extends Block directly and only passes block properties built from a stone material (Material.f_76278_, via BlockBehaviour.Properties.m_60939_). It carries no bench behaviour at all. The same shape repeats across every stone, brick, quartz, calcite, diorite, granite and andesite bench variant. Adding seating logic or shape handling class by class would copy the same code fifteen times. Instead, each variant should extend a shared BenchBlock base and hand it a reference to its family's registry entry. For the "M" piece that is SabersFurnitureModModBlocks.MOSSY_COBBLESTONE_BENCH, the same one the main mossy cobblestone bench uses.

The constructor now receives a registry reference rather than properties. So BenchBlock has to supply the material and properties itself. It probably resolves the linked block lazily, because the registry object may not be populated while blocks are still being constructed; that needs a look. The registration in SabersFurnitureModModBlocks still needs checking. A test should confirm that both mossy pieces register, that they resolve to the same bench family, and that the block keeps stone-like behaviour.